The vandalism confirmation sheet handles its upload result differently from the other incident forms. It has its own private listener that logs the response and posts the answer, error message and upload percentage to the vandalism-specific streams (witelErrorLiveData, areaErrorLiveData, areaLiveData). The incident, natural-disaster and update forms all report through the incident view model's shared submit streams. This duplicate logic can drift from the shared behaviour in logging, error messages and progress. The vandalism upload should report through the same shared path as the other incident uploads. The vandalism form must keep working without changes to what it observes.

Right now ConfirmDialogListener builds the multipart POST to tour/{tourId}/incident and attaches a nested Answer object as both the upload progress listener and the JSON listener. Answer posts the response body as a string to witelErrorLiveData, or null if there is none. It posts ApiError.userMessage(error) to areaErrorLiveData and calls IncidentViewModel.logError. It posts the percentage to areaLiveData, and posts 0f when totalBytes is not positive. The other incident uploads go through submitLiveData, submitErrorLiveData and submitProgressLiveData instead. So this is a second copy of the same response handling, with its own log message and its own field names.

The vandalism form observes witelErrorLiveData, areaErrorLiveData and areaLiveData, and I don't want to touch that activity. So I make the view model's submit streams the same objects as those three fields, rather than rewiring the form. IncidentViewModel already does this kind of aliasing for AddBencanaAlamActivity, where siteData points at sectorsLiveData, so this follows an existing pattern. With the aliasing in place, ConfirmDialogListener can use the shared pieces: DispatchCallback with kind 24 for progress, and IncidentResponseListener(viewModel, act, 0) for the answer. Answer can then go.

One alternative is to keep Answer and just point it at the submit fields, but that still leaves the duplicate logic. Another is to give the vandalism form its own kind in the shared listener. That would spread vandalism naming into shared code, where aliasing three fields keeps it inside the view model.

There are things I need to verify. In IncidentViewModel, witelErrorLiveData, areaErrorLiveData and areaLiveData must be declared before the submit fields. Otherwise the field initializers would be illegal forward references and the class would not compile. Those three are probably raw MutableLiveData, so assigning them to typed fields only gives an unchecked warning, but I should confirm. I need to check that DispatchCallback kind 24 really routes to submitProgressLiveData. I also need to check that it guards a zero total the way Answer did, and that it computes a 0–100 percentage as a float. I need to confirm that IncidentResponseListener with the 0 argument posts the same things Answer did: the body string, the user message on error, and the logError call. What the 0 selects is unclear to me until I read it. Finally, any other code that posts to or observes witelErrorLiveData, areaErrorLiveData or areaLiveData on the same view model instance would now share state with submit results. That is probably fine if each screen has its own instance, but it needs a look. The DispatchCallback doc comment and the view model comment should mention vandalism.

A test should start a vandalism submit and feed the listener a success, an error and progress events. Each one should show up on the vandalism form's observed fields with the same values as before. That includes 0 for a zero total and the user-facing error message. Another test should check that the submit fields and the vandalism fields are the same, non-null instances.